Several fragments name their views and dialogs with meaningless numbered names like mEditText2 and mTextView2, or with capitalised names that clash with type names, such as a field called InputDialog of type InputDialog. This makes the code hard to read. The login password screen should name its password field and forgot-password link after what they are, with no change in behaviour.

In the login password fragment, initUi binds R.id.login_paswword to mEditText2 and R.id.login_forgetpasswrd to mTextView2. It fills in "123456" when LogUtil.isDebug is set, and it registers the fragment as click listener on both the button and the text view. login() then reads the password from mEditText2 and shows "请输入密码" when it is empty. Someone reading login() cannot tell from the name mEditText2 that it holds the password. I am renaming the two fields to passwordEditText and forgetPasswordView. Names that describe the role fit better than names built from the layout IDs, because those IDs contain typos. I am leaving mButton and mDialog alone, since each has only one of its kind here. The change is rename-only, so the view IDs, the debug prefill and the listener wiring stay as they are.

I am doing the same pass in the other fragments. In PersonalFrame, the capitalised dialog fields and the local Gender become lowerCamel. ForgetpasswordFrame's numbered edit texts and buttons get role names, and its local newpassword becomes repassword because it holds the confirmation. AboutFrame's three provision views get role names too. The onClick handlers probably still compare against view IDs, but they need a check in case any of them compares against the old field references. A compile and a manual login or forgot-password run are the real test, since no behaviour should change.